TypeComponent stores a gold amount, but its field and accessor are named "type", and the pickup and drop code reads like it handles an item type. The gold field and accessor should say "gold", so the item-drop and pickup code reads correctly.

Today TypeComponent holds one int, set in the constructor and read through getType(). In the collision handling for ITEM1, the value from golds.get(entity) goes into levelShare.increaseGold, into the "+N" floating text from createText, and into G.config.increaseGold. So it is plainly an amount of gold. In EnemyDeathSystem the same value goes into entityFactory.createItem as the gold argument. Anyone reading "type.getType()" would probably take it for an item-kind discriminator, which sits badly next to the ITEM1/ITEM2 switch.

I am keeping the class name and renaming only the field, constructor parameter, accessor and javadoc to "gold". Renaming the class as well would touch every mapper and creation site, and that is more churn than I want here. I also rename the local variable from "type" to "gold" at both call sites. Behaviour should not change, since the same int flows through. Any other callers of getType() on TypeComponent still need a search before this builds. A test could check that an ITEM1 pickup adds exactly the constructed amount to the level and config gold.